Callers of the application object still go through Java-style getters such as getLoggedInExtension(), getAPIClient()/getApiClient(), getAppContext(), getUserSettings() and getLoggedInKey(). The API is inconsistent, with two spellings for the API client, and it reads poorly from Kotlin. Kotlin callers should be able to use plain property access instead, and the behaviour each call site has today should stay exactly as it is.

Every repository method here starts by fetching ValtatixApplication.getLoggedInExtension() and branching on null. With no logged-in extension, updateShowPosition and mobileSubscriptionUpdateState emit false and mobileSubscriptionRoamingReset emits null. The roaming reset also re-reads the logged-in extension after the remote update rather than using its local copy, so a logout in between still yields null. The application object is moving to property access, so callers read loggedInExtension directly. The getter form probably won't survive, which means these call sites have to move with it.

I'm replacing each getLoggedInExtension() call with the loggedInExtension property. I'm not restructuring anything, because the null checks, the re-read on emit and the values emitted should all stay the same. The same rename has to happen everywhere else: fragments, adapters, ColleagueDataHandler, favourite helpers and contact-card editing. That covers both getAPIClient and getApiClient becoming apiClient, plus appContext, userSettings and loggedInKey. I also need to check that the new properties keep the old nullability. For example, favtitle uses appContext!!, but ColleagueDataHandler and EditableType call appContext.getString without a null check, so appContext must be non-null, and loggedInExtension must remain nullable or these null branches won't compile sensibly. A test should pin down that, with no logged-in extension, each flow emits false or null and makes no remote call.